The alarm settings are stored under three preference keys: the alarm-set flag, the hour and the minute. Each key is typed as a bare string literal wherever it is read or written, in the alarm receiver and in the clock screen. The same is true of other preference keys, intent extras and the archive status address used in the app. A single typo in one copy would make the boot-time re-registration or the picker restore silently read the wrong key. I want every place that touches these keys to refer to one shared definition, with no change to the stored values or to behaviour.

The alarm receiver reads the default shared preferences several times. When the alarm-set flag is true, it vibrates for any action that reaches it. On ACTION_BOOT_COMPLETED it checks that the flag exists and is true, then rebuilds the daily alarm. If both the hour and minute keys are present, it sets the calendar to them with seconds and milliseconds zeroed. Every one of these lookups spells out "alarm_set", "alarm_hour" or "alarm_minute" inline. The clock fragment writes the same keys when the alarm is set, and clears them when it is cancelled, so reader and writer are tied together only by matching string text.

The fix is to put the keys in the project's shared Constants object as ALARM_SET, ALARM_HOUR and ALARM_MINUTE, and import it here and in the clock fragment. The other option is private constants in the receiver's companion, next to ACTION_ALARM. That still leaves the fragment with its own copy, so the duplication stays. The same pass covers the archive duration and archive-being-played preferences, the power and stream extras, and the archive status URL in MainActivity, ExoPlayerService and RemoteControlReceiver.

The constant values have to be exactly the old strings. If they differ, an alarm saved before an update would not be found after the next reboot, and the picker would fall back to the current time. Defaults stay as they are: false for the flag, and 0 for hour and minute in the receiver. The contains() guards also stay. "RADIO_PLAYING" appears in the same edit chains as the archive keys and probably deserves the same treatment. I'd leave it for now rather than widen the change, but it needs a look. The comments in this file mention "alarm_set" by name, and that still holds as long as the value is unchanged.

A test should check that each constant equals its previous literal. A round trip through shared preferences should hold: write with the fragment's path, then have the receiver's boot branch read back the same hour and minute. A device rebooted with a pre-existing alarm should get it re-registered at the stored time.